The home screen's bottom button bar holder no longer builds, and it is hard to read. It reaches into its view bindings through single-letter fields such as b, c, d, e, f and g. These names don't match the fields the layouts' bindings expose. It also calls a few helper methods by names or argument types they don't accept. The holder should build again against the current bindings and helpers. Every button must keep its current behaviour: icon, background, RTL mirroring, margins, label and shadow, level-lock overlay, activity red dot and click reporting.

The holder styles five buttons: race, GVP room, face-to-face/friend, activity and 24 match. Each goes through setIconStyleBig. That function sets a background image and an icon image. It mirrors both with a 180° Y rotation in RTL and writes 0 otherwise, so a reused view doesn't stay flipped. It sets the label's start, top and end margins and a zero bottom margin. It sets the text and size. For the shadow, it sets the colour and reuses the radius and offsets already on the view. setLevelRestrictions shows a lock on the VIP, FRIEND, RACE and MATCH buttons when the profile grade is strictly below the level AccountUtils returns for that type. showRedDot toggles the red dot on the activity button.

Everywhere, the code reaches views through letters. binding.f is the race button at the outer level, but inside a button binding .f is the label's layout params. .b is the lock inside a button, yet binding.b at the top is the activity button. These are not the names the generated bindings expose, so the holder doesn't resolve. Even where a letter happens to work, nobody can tell which view it means. A few helper calls fail the same way. PixelUtils.dip2px is handed Int paddings, while the other call in the same block passes 10f. The level lookup is called as getEnterGameLevel.

I'll map every letter to the real binding field rather than add aliases or wrapper accessors. Aliases would keep two names for each view and hide mismatches. The outer fields become homeRaceBtn, homeGvpRoomBtn, homeFaceToFaceBtn, homeActivityBtn and homeMatch24Btn. Inside a button, the fields become bgImage, iconImage, nameText, lockRiceLayout and redDotView. The old code used f for the label's layout params and g for the text. Margins and text both belong to the name label, so I'll point both at nameText. I need to confirm in the item layout that the label is the only view those two touched. If margins were meant for a separate container, this would move them.

For dip2px, I'll convert startPadding and topPadding with toFloat() rather than change the function's parameter types. Its 10f call site suggests the Float overload is the intended one. The level lookup becomes AccountUtils.enterGameLevel(it). I should check that it returns the same level per EnterGameLevelType as before, since the strict grade < level comparison depends on it. The nearby changes move other game code to new signatures too, for example Function0 callbacks and a LiveEngine in place of GiftEngine. This holder only needs its own names corrected. The Doc comment that says "b view" should say lock view.

Some behaviour must stay as it is. The else branch still writes 0 rotation for LTR. The when still ignores types other than the four and never touches the activity button's lock. bottomMargin stays 0 and marginEnd stays 10 dp. The race and 24 match buttons keep 17 sp text and 20 dp margins. The three middle buttons keep 15 sp and 14 dp, except the friend button's 6 dp start margin. Click events such as click_tournament, click_gvp_room, click_friend_room and click_event keep being reported.

The first test is that the module compiles. Beyond that, for a grade below a type's level, the matching button's lockRiceLayout is visible, and it is hidden when the grade equals or exceeds the level. The activity lock stays unchanged. showRedDot(true) makes redDotView visible and showRedDot(false) sets it GONE. Under RTL both images have rotationY 180, and switching back gives 0. The label's margins equal the dp conversions of the passed paddings.